The location permission request in the login screen uses a bare literal, 1, as its request code, and the result handler matches that same literal. This is also the case in the number-login and camera flows. Each screen's request and result handling should share one clearly named value, so the two cannot drift apart and readers can tell what the code means.

Today the location check in LoginMainActivity calls requestPermissions for ACCESS_FINE_LOCATION with code 1. onRequestPermissionsResult switches on case 1 to decide whether startApp proceeds. A comment even warns that the two must match, which shows how fragile the magic number is. LoginWithNumberActivity repeats the same literal 1. ChatActivity and EditProfileActivity use 88888 for the camera/storage/audio request. I'll replace each literal with a named constant, LOCATION_PERMISSION_REQUEST_CODE or CAMERA_PERMISSION_REQUEST_CODE, at both the request site and the result check.

Since the constant is used as a switch case label, it has to be a compile-time constant int, so a final field initialized with a constant expression is needed. Where it is declared, probably a shared base such as BaseActivity, still needs a look. Its value must stay 1 for location and 88888 for camera so behaviour is unchanged. A test should confirm that a grant and a denial still reach the same branches as before.